The flowsheet sync callback in HealthLinksFragment gives its maps misleading parameter names. The second map passed to onReadingsCollected is called "units", and the map returned by posting readings is called "createdMetrics" or "sentReadings". Those names do not say what the maps hold, so readers can easily pass the wrong map into the result processing. The names should describe the actual contents, and the sync behaviour should stay exactly as it is.

Today onReadingsCollected receives readings plus a second map named units. It posts the readings through ExternalAccountLinker.postReadings, and the completion lambda forwards units and the posted result into handleSyncResult. handleSyncResult then calls HealthDataSyncService.processSyncResults with the result map first, the units map second, and then linkedId and externalSource. From how processSyncResults is used, the second map probably holds paging continuation tokens rather than units of measure, and the first is a general per-item sync outcome rather than a set of created metrics. The mismatch is only in naming, but it makes the wiring hard to check by eye, so I want to rename rather than restructure anything.

I'll rename the second map to nextPageTokens everywhere it flows, meaning the onReadingsCollected parameter and the handleSyncResult parameter. The result map gets one name, syncResults, in both the lambda and handleSyncResult. The argument order must stay identical: the lambda still passes activity, finishAfterSync, the token map, mychartBrand, contentRoot and the result map, and processSyncResults still gets the result map first. onReadingsCollected is an override, so only the parameter name changes and the interface signature stays the same. Nothing else needs to change. A test should confirm that processSyncResults still receives the posted result and the token map in the same positions, and that a SUCCESS result still triggers the same refresh and finish handling.